The personal screen works out how many days the app has protected the phone using a hand-written millisecond multiplication for one day. That count should come from the platform's named day-length value. The code then says what it means, in line with the move away from magic numbers elsewhere.

In FragmentPersional, protectedDay is the elapsed time since the "time install app" preference divided by (1000 * 60 * 60 * 24), then cast to int. The arithmetic is correct, 86,400,000 ms, but a reader has to decode it. The same cleanup is happening in FeatureHostActivity, where raw SDK numbers and permission result codes become Build.VERSION_CODES and PackageManager constants. For this file the framework already has DateUtils.DAY_IN_MILLIS, so I use that and add its import. I don't introduce a local constant or switch to TimeUnit.MILLISECONDS.toDays; either would also work, but the platform constant is the most direct match.

The behaviour must stay the same. The constant is a long, so the division still happens in long, as it already did when the int divisor was widened to long. The result is identical, including truncation and the case where a missing preference defaults to 0 and the count runs from the epoch. The existing comments stay accurate. A test should pin down that 172,800,000 ms of elapsed time still yields 2, and that elapsed time under one day yields 0, which the header then shows as day 1.